The "something was modified since the last backup" flags in the blacklist, block-record, whitelist and related managers carry names like "enabled", "loaded" and "active". These suggest a feature toggle or a load state. What they really record is whether the data changed and needs backing up again. Rename them consistently so the backup logic reads correctly and no one mistakes them for on/off switches.

Right now BlacklistManager keeps a static boolean called enabled behind synchronized isEnabled/setEnabled. The field is cleared in initialization before loadRules runs. notifyAdded and notifyRemoved set it to true before they call listeners. The backup service reads it to decide whether blacklist.db must be written out again, and then resets it to false. So it is a dirty marker and has nothing to do with enabling. BlockRecordManager uses the same pattern as enabled. ThreadManager calls it loaded, WhitelistCache calls it active, BlockFlags uses enabled/disable, and SmsQueryConfig uses loaded. The backup service reads all of these and they look like different concepts. I'm renaming them all to changed, with isChanged and setChanged (clearChanged for BlockFlags, which has no setter). That way every guard in BackupDatabaseIntentService reads the same.

This is purely a rename. Synchronization stays the same, and so do the spots that set the flag to true and the reset after backup. I'm not making it a shared abstraction, because each manager owns its own flag and the backup service checks each one on its own. Every caller has to be updated, including PrefixConfirmListener and ClearAllConfirmListener. Any other users in files I haven't touched yet still need a search. Comments that say "enabled" should change to match. A test should check that adding or removing a rule sets isChanged() to true, that initialization clears it, and that the backup path resets it to false.